The chat's microphone permission listener is hard to read and maintain. Its callbacks are called onPermissionsDenied and onPermissionsGranted, and it goes through opaque helpers like g0.a_2.b, a0, i0 and x() to check the rationale and show sheets. The listener should use descriptive callback names and standard Android fragment and permission calls. The user-facing behaviour should not change: same sheets, same tags, same "permanently_denied" flag.

Right now, when mic permission is denied, the listener scans the denied list and sets permanentlyDenied on the first entry for which g0.a_2.b(helper.activity, p) returns false. It then builds a MicPermissionSheet, attaches that flag through a0, sets the callback to EventHandler(activity, 7), and shows the sheet with i0 on activity.x() under "mic_permission". When permission is granted, it wires a VoiceRecorderSheet with the activity's voiceRecordingHelper and a file callback, and shows it under "voice_recorder". The rationale check is ActivityCompat.shouldShowRequestPermissionRationale, the argument setter is setArguments, the show call is show, and x() is the support fragment manager, so I can name each of them directly. The PermissionCallback interface is moving to onDenied and onGranted; MicPermissionCallback is taking the same names, so this class has to follow. The file callback type gets its clearer name, VoiceMessageConsumer.

I keep the order the same: arguments and callback are set before show. An empty list still leaves the flag false, and the break still stops at the first non-rationale permission. A test should check that a list whose first entry returns false from shouldShowRequestPermissionRationale gives permanently_denied true, that an empty list gives false, and that onGranted shows "voice_recorder" with its recorder already set. Any other implementers of the renamed interface probably need a look too.